When a user adds an abstract to their calendar from the abstracts-by-category list, the event does not use the abstract's own start and end times. Added abstracts should carry their real start and end times, both on the device calendar and in the schedule synced to the server.

In AbstractCategoryByListActivity, loadOnResume sets ActivityDate_ and ActivityFormatedDate from addCalAbstract.getEAC_Date(), but it never assigns ActivityStartTime_ or ActivityEndTime_. The comment there says ActivityDate_ feeds getDefaultStartEndTime when no start or end time string is held, so the event probably always falls back to default times. There is a second fault. The end calendar is built by parsing item.getStartDateTimeUTC(), so even the computed end equals the start. I will assign both time fields from addCalAbstract.getStartTime() and getEndTime(). I will also parse getEndDateTimeUTC() for the end, keeping the same offset steps used for the start.

The same two faults exist in the sibling abstract screens (module, date tab, title, topic and type lists), so I fix them all the same way. Any remaining null or empty time should still fall back to the default for ActivityDate_. A test should add a known abstract and check that the synced schedule shows its start–end time range.